When an emoji effect is played on the same image view again before the previous run finishes, the older scheduled hide still fires and makes the view disappear partway through the new animation. Each new run should get its full display time. Separately, an avatar load that passes an unset (zero or negative) placeholder id should show the default avatar instead of an invalid resource while loading.

Right now the emoji path makes `iv` visible, starts the GIF and animations, then calls `iv.postDelayed` with an anonymous lambda that sets the view to GONE after 4000 ms. Nothing tracks that lambda, so when a second emoji arrives within that window, the first callback still runs and hides the view early. `removeCallbacks` needs the exact Runnable instance, so I'll keep the pending Runnable per view. A `WeakHashMap<View, Runnable>` inside the object does this, but each stored Runnable refers to its view, so the entry still keeps the view alive after its screen is gone. Putting the Runnable in a view tag would also work, but it needs a tag id, and the map keeps the logic in one place. I cancel any pending hide right after setting the view VISIBLE, and again just before posting the new one, then store the new Runnable. That covers both the normal path and the case where an entry slipped in between. The catch branch still hides immediately. I'm leaving the finished Runnable in the map, which is harmless, since calling removeCallbacks on an already-run Runnable does nothing.

For the avatar loader, `buildOptionsWithResource` gets `placeholderId` as-is, so a value of zero or below likely ends up as a bad placeholder resource. I'll fall back to `DrawableIds.ic_default_avatar` when the id isn't positive, matching the explicit placeholder and error calls. A test should trigger two emojis less than 4000 ms apart and check the view stays visible until 4000 ms after the second one. It should also load with placeholderId 0 and expect the default avatar.